Screens that use pull-to-refresh lists still set their mode and trigger refreshes through an in-house `PullToRefreshLayout` wrapper, whose API includes an unclear method `k()`. We want every list screen, starting with the article search results, to use the handmark pull-to-refresh library API directly. That way each screen's mode, refresh trigger and completion calls are consistent and readable.

In the article search result activity, `refreshListView` comes from `customListView.getListView()`. Its mode is set from `PullToRefreshLayout.Mode.BOTH`, and on the first load with network available it calls `k()`, a name that says nothing about what it does. Judging by what happens next, which is showing the loading dialog and the list, `k()` probably starts the refreshing state. The list view now comes from the handmark library, so the modes belong on `PullToRefreshBase.Mode` and the initial trigger becomes `setRefreshing()`. I am switching the import instead of keeping a wrapper around, because the other screens in this sweep (circle study, follow list, post detail, message list, article helper) and the callbacks that set `PULL_FROM_START` or call `onRefreshComplete()` all move to the same library types. Leaving one screen on the old type would mix the two APIs.

Still to check: this activity's refresh listener and completion calls must match the library's `OnRefreshListener2` with its pull-down and pull-up methods, as the circle screen now uses. Any callback that still calls `completeRefresh()` needs the same conversion. A test should confirm that with network available the list enters the refreshing state on start, and that both pull directions remain enabled.